On a device set to a locale that writes decimals with a comma, such as German, the appointment details screen mishandles weights. Converting between kilograms and pounds shows values like "154,3" instead of "154.3". Those values then go back to the server and get parsed again, so saving and reopening an appointment breaks or loses the weight. Weights should be shown and sent with a decimal point in every locale. Separately, if the user leaves the screen while quick notes are still saving, the reply must not crash the app. The notes should still be saved.

Every weight conversion in this fragment builds its formatter as `new DecimalFormat("###.#")`. That covers the pounds value prepared for the save, the kilograms shown when vitals load, and both directions of the tab toggle between kg and lb. Without explicit symbols, DecimalFormat takes the default locale's separator. Under de-DE, 70 kg times 2.20462 comes out as "154,3". Elsewhere the fragment parses these strings with Double.valueOf and Double.parseDouble, which only accept a dot. The comma string then fails to parse on the next conversion or on save. It also reaches the server, where the history graph probably can't parse it either.

I prefer pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` over switching the parse side to NumberFormat with the default locale. The fields and the server both treat a dot as the decimal mark, so the formatted output has to match that. Making the display locale-aware would mean converting at every boundary. The fix is local to the four formatter constructions and keeps the "###.#" pattern, so rounding stays as it is: 154.35 still goes out as "154.4". The truncation of results longer than five characters also works as before, because only the separator character changes.

The notes save has a separate problem. Its callback calls `requireContext()` to show the "Notes Saved" dialog. If the user pressed back while the request was running, the fragment is detached and requireContext throws. Guarding the dialog with `isAdded()` is the smallest fix. The save has already happened on the server, so dropping the confirmation loses nothing. The failure branch uses a captured `context` with a Toast and doesn't go through requireContext, so I'll leave it alone. It still deserves a look later.

Another place needs hardening as well. In ApptHistory, updateVitalsGraph calls Double.parseDouble on vital data. A comma value that is already stored would throw NumberFormatException there. I'll catch that next to the existing ParseException and skip the entry, as unparseable dates are skipped, and update the doc comment to match.

The tests should run under a de-DE qualifier and go through a full round trip. The height shows "173" and toggles to 5' 8". After entering 70 kg and switching to lb, the field shows "154.3" with a dot. After saving and reopening, the screen reads 173 and 70 again. A second test holds the background queue, clicks save, then back, releases the queue, and waits until the server state contains the note. It then drains the main looper, which must run without throwing.